Choosing a different display type in the search panel should keep the current sort order and change only which results are shown. Today the panel decides the whole search type itself, so the fragment can end up with a sort the user never picked. The fragment should pair the tapped display type with the active sort. Tapping the type that is already active should still do nothing. Separately, result clicks need a way to be kept from opening a detail page.

Right now `searchPanelListener.onDisplayTypeSelected` receives a complete `UiSearchType` from the panel. That means the panel chooses the sort, even though only the fragment knows which sort is active. I am changing the callback to take just a `CoreSearchResult.DisplayType`. The fragment then builds a new `UiSearchType` from `activeSearchType.getSortType()` and that display type. The existing equality check still compares both sort and display type. Because the sort now always matches, tapping the active display type again still does nothing. This relies on `activeSearchType` being set before the panel can fire, which I should check.

I could have kept the full type in the signature and patched its sort inside the fragment. That would leave the panel making a decision it has no business making. `UiSearchType` is also gaining `setSortType` and `copy()`, so `sortType` is no longer final. Since the type is used as a map key, anything that stores one as a key should probably store a copy. I still need to check those call sites and update every implementer and caller of `DisplayTypeListener` to the new signature.

I am adding a protected `detailsDisabled` flag. While it is set, result clicks should open no detail page. `handleEntityClick` or a subclass still needs to honour it. The adapter's `onSearchComplete2` is an unclear name, so I am renaming it to `onSearchComplete`. That touches three call sites in this file: resume, `refreshAfterSwap`, and the load-finished path, where it still runs after `cursorLoaded` is set and before `updateHasMore`. The adapter class changes with it.

Tests should pin down four things: picking a new display type keeps the active sort, re-picking the active type is a no-op, the adapter is notified in all three places, and a click while the flag is set opens nothing.